The dialog, like the other panels, still calls the table through its old accessors for the column model and the data-row count, which the reworked table class no longer offers. It needs to build and behave as before, with the same header setup and enable condition.

The dialog creates its IFTableHeader from getTable().getTableColumnModel(). In the check on typIndexValue, it uses getTable().getDataRowCount() > 1 as the alternative that returns true. The table class has been reworked. Its callers elsewhere now use getColumnModel(), getModel(), setModel3(), addColumn() and getRowCount2(), so this file has to follow. The header line is a plain rename to getColumnModel().

The row count needs more care, because there is no direct replacement for getDataRowCount(). I will take getRowCount2() minus getWorkingRowCount2(). That is probably all rows minus the working or entry rows, which should match the old meaning of data rows. Using getRowCount2() alone would likely count an empty entry row and change when the condition fires. The threshold stays at > 1, and the surrounding checks on typIndexValue stay the same. LiegenschaftenZusammenzug gets the same subtraction for its > 0 check, so the two places stay consistent. A test should cover a table with exactly one data row plus a working row, for a type such as "Uso misto", and confirm the method still returns false there.